The file logger holds buffered entries until another log entry arrives. If logging goes quiet, recent lines can stay unwritten to disk for as long as the silence lasts. Idle buffered output should reach the file within the writer's poll interval. Starting the writer twice must not spawn a second thread, and the rotation check must not fail when no file is open yet.

Right now the writer thread calls queue.poll with a 5-second timeout. When the poll returns null it just loops again. The time-based flush, which uses lastFlushTime and pendingCount, is only checked when an entry comes in. So whatever the file writer still holds stays there until the next log call, and a quiet app may never get its last lines on disk. The fix I want is for the timeout branch to do real work: if pendingCount is positive, call fw.flush(), reset pendingCount and update lastFlushTime. I'd rather do this than add a separate timer thread, because the poll timeout already gives a periodic wakeup on the same thread that owns fw. That also means no new locking is needed.

While I'm here, start2 should return early if running is already set. It checks under the same lock that sets running, so a second call doesn't start a second writer thread. needsRotation should also guard against a null file. A test should log one entry, go idle past the poll interval, and check the line is on disk. It should also call start2 twice and check that only one writer thread exists.